The compass picker's setup code, and similar code elsewhere, uses misleading local names. A value read from preferences is called getPosition or getId, as if it were a function. Overridden callback parameters are called p0. These names make the code harder to read and review. The variables and parameters should get descriptive names, and behaviour should stay exactly as it is.

In the compass bottom sheet's setup, I read the saved position and drawable name from the "Compass" preferences. The locals holding them are getPosition, nameId and getId. The name getPosition reads like a method call. nameId actually holds a resource entry name, not an id. getId holds the drawable resource id that getIdentifier resolves, which is 0 when no drawable of that name exists. The position flows into lastPosition, into the CustomCompassAdapter constructor and into scrollToPositionWithOffset. The resolved id goes into CustomCompass. I want names that say where each value comes from: savedPosition, savedName and savedResId. In the AsyncTask inside startIronSourceInitTask, doInBackground's parameter p0 becomes params.

This is purely a rename, so I keep every expression, default value and call order identical. Changing a local or a Kotlin override parameter name does not change any signature callers depend on. The same kind of cleanup applies in the map screen, where the geocoder result, address line pieces and onMapReady's parameter get clearer names. Anything beyond renames in other files still needs its own check. No new test is needed. The existing behaviour checks should still pass: a previously saved position is restored and scrolled to, and a missing drawable name still yields id 0.